When the capsule indicator shows or hides, the lyric view reacts through a shared adapter class from an oddly named package, picked by a bare integer code. This is hard to follow and ties the view to that class. The view should own its capsule reaction directly, with the same behaviour.

Today onAttachedToWindow checks CapsuleHooker.isSupport with the context's class loader. It then builds a CapsuleListenerAdapter from this and the constant 1 and registers it with CapsuleHooker.INSTANCE. The meaning of that 1 is unclear. You have to read the adapter to learn that, for this case, it applies the capsule state to the lyric view. That indirection is the only reason the file imports from the "unnamed" package.

I want to replace the adapter with a lambda that takes isShown and calls applyCapsuleState(this, isShown). The listener interface probably has a single method, so a lambda fits. I am keeping the static two-argument form so that whatever branch 1 of the adapter did moves over unchanged. Other files change too. applyCapsuleState has to exist with that signature and hold that logic. I also need to check whether the adapter has other callers before it can go. The listener field still gets the new instance, so removal on detach should keep working, though I need to confirm the detach path uses the same reference.

A test should check three things. Toggling the capsule while the view is attached updates the view the way it did before. Nothing is registered when isSupport is false. After detach, the listener no longer fires.